The first-launch test in StartAndSignInTest only checks that no device row is stored. Under Robolectric the push token comes back null, so the app sends the device type alone and nothing is saved. Registering this phone's push token is core behaviour, so the test should confirm that the token and the "android" device type reach the devices table. The role-routing test should also launch the app the way a user with a stored sign-in would.

Right now the first-launch test notes in a comment that the token is null under Robolectric and asserts table("devices").isEmpty(). So device registration is never exercised, and a regression in how the splash stores the token would go unnoticed. The shared base class is getting a @Before that gives the device a known push token, DEVICE_TOKEN, through Firebase's own preferences, which getToken() reads. That is better than stubbing the messaging code, because the app's real path runs end to end. With that in place, I can assert that the first devices row holds DEVICE_TOKEN as device_token and "android" as device_type.

In the routing test, a bare start of SplashActivity with new Intent() does not wait for the version check or the delayed hand-off to the next screen. The base class now provides relaunch(), which waits for the scheduled task and advances the clock, so I use it before next(..., MainActivity.class). I also move the RuntimeEnvironment import in with the other org.robolectric imports. The test should pin down the stored token and the device type, not just that some row exists.